On the search screen, typing in the search box runs a full search on every change instead of offering suggestions. Clearing the box does not close the suggestion popup, and tapping a suggestion row does not search it. The screen should suggest as the user types, search the tapped suggestion and hide the popup on clear, matching the in-results search screen.

SearchActivity still implements the old little-search callbacks, dismissPopup and onSuggestionSelected. SearchEditText's SearchLittleListener now declares onSearchTextChanged and onSearchClear, so the activity's methods no longer line up with what the field calls. The text callback also asks mPresenter.loadSearchResults, which is why every change triggers a search instead of loading suggestions. The click switch listens for R.id.tv_hot_item, while the suggestion row's clickable root is probably ll_root, so taps fall through. The popup refresh calls popAdapter.f(), an unclear name, where a plain notifyDataSetChanged is meant.

I'll rename both overrides to the interface names. The text callback will call loadSuggestions, still wrapped in LayoutUtils.execute("id", ...), which probably throttles rapid typing. I'll switch the click case to ll_root and use notifyDataSetChanged. SearchTabResultActivity gets the same renames and click id. I still need to check that the adapter sets the suggestion string as the tag on ll_root, since the click handler casts v.getTag() to String. Tests should pin that typing calls loadSuggestions and not loadSearchResults, that clearing hides the popup, and that tapping a row searches its tag and closes the popup.